When someone posts to the forum from another client and the post contains a bare percent sign, not URL-encoded (for example "机油优惠20%"), the forum tab in the app does not reliably show it. A post like that must appear in the list with its title, just like any other post. Otherwise real content, such as discount announcements, silently disappears for users. We need a regression test that reproduces the situation against the test server and pins down that such a post is listed.

This test class already drives MainActivity through the bottom panel into the forum pager, then reads the rendered rows of the XRecyclerView as text. The existing tests check which titles show up after filtering. None of them cover content that other clients write in raw form. A bare "%" is the typical trap. If the client, or something in the list's rendering path, URL-decodes the text, a "%" followed by non-hex characters probably throws or drops the whole item. The post then vanishes without any error. I need to confirm where the decoding happens. Only a test change is planned, so the test must reproduce the case and prove the listing works.

To seed the data, I call ApiServiceForForum's addForum directly, using the logged-in token from SharedPreferenceUtil and BaseApplication.getId(). That stands in for "written elsewhere" and skips the app's own compose screen, which may encode the text itself and so hide the bug. The content is "本周保养8折，机油优惠20%" with title "保养打折", under category "11", with no images (an empty ArrayList). I run execute() synchronously so the post exists before the activity starts.

Next I open the third tab (child index 2 of bottom_panel) and wait for the pager and its adapter. Then I fetch the list with waitForList and wait until the inner adapter holds 10 items, which I take to be a full first page. Rows only produce text once they have a size, so I measure and lay out the list with a tall height, 4000, so the new post is rendered. The assertion waits for the row text "【保养打折】", the title in brackets. That pins down both that the item survives parsing and that the title renders. I need to add imports for BaseApplication, ApiServiceForForum, SharedPreferenceUtil and ArrayList.